The app's fragments, dialogs, adapters and activities reference their layouts through `R.layout_2`. That is not the generated resource class Android builds for layout files, so the references probably don't resolve and the screens can't inflate. Every layout lookup should point at the normal layout resources.

In `SignUpFragment`, `onCreateView` inflates `fragment_sign_up` through `R.layout_2`, and `buttonClicked` sets the verify-email dialog's content from `R.layout_2.alert_verify_email`. The resource names themselves look right. Only the class qualifier is wrong. Android generates layout IDs under `R.layout`, and I don't know of any configuration that would produce a `layout_2` class. So the likely cause is a bad project-wide rename rather than anything specific to these screens. I will switch the qualifier to `R.layout` and keep every layout name as it is. I won't add a `layout_2` resource folder or alias, because that would only hide the problem.

The same wrong prefix appears elsewhere: AccountSettings, AddContact, Login, Home, the adapters, `VideoCallActivity` and others. All of them need the same edit. I still need to search the whole project for any leftover `layout_2` references. A test only needs to show that the project compiles and that each affected screen and dialog inflates without a missing-resource error.